The pay detail screen's data model treats the teacher list as plain strings, but the server returns each teacher as an object with a type, a name and a head image. The list cannot be parsed properly, and the app cannot show a teacher's name or avatar on the payment page. The payment detail model needs to carry full teacher records, the same way the related class and order models do.

Right now PayDetailBean declares teacherDTOS as a List<String>, with a getter and setter of that type. The backend actually sends an array of objects, each with teacherType, teacherName and teacherHeadImg. A string list either fails to deserialize or loses every field the UI needs. PayDetailBean already has a nested TimeDTOSBean for the time entries, so the natural fix follows that pattern. I'll add a nested static TeacherDTOSBean with an int teacherType and String name and head-image fields, with plain getters and setters, and retype the field and its accessors to List<TeacherDTOSBean>.

I could share one top-level teacher class across beans. But MyLiveClassBean, OrderDetail and RefundOrderDetail are getting the same nested class, so a local nested copy matches how these models are written. PayDetailBean implements Serializable, and the nested class doesn't. If a PayDetailBean with a non-empty teacher list is ever put into an Intent or Bundle, that will probably fail. I need to check this and likely make the nested class Serializable too. Any caller that reads getTeacherDTOS() as strings has to be updated, and adapters on the pay screen still need a look. A test should parse sample JSON with a teacher array and check the name, head image and type come through.